The private tips screen breaks with the reworked tips pages. Its four pages are now real fragments, but the activity still collects them in a list typed for config items and reads the locale through an old preferences helper. The tips screen should build its four pages, open in the user's chosen language, and let users step through the download guide.

PrivateTipsActivity applies the locale in onCreate with AppPrefs.getInstance(this).getLocaleCode(). It then builds four TipsFragment pages with indices 0 to 3, gives each the pager through setPagerPosition, and collects them in an ArrayList<ConfigItem>. TipsFragment is now an androidx Fragment that reads its "index" argument, shows the matching tip and steps the pager forward. It can't go into a ConfigItem list, so the element type has to become Fragment, which means importing androidx.fragment.app.Fragment and dropping the ConfigItem import.

For the locale I'll switch to SettingsStore.getInstance(this).getLocale(), since the ads config code, EventLogger and LocaleHelper, already lives in that package. I still need to check that getLocale returns the same code format LocaleHelper.applyLocale expects, and that the pager adapter this list feeds takes Fragments. A test should pin down that the screen opens in the saved locale, that it shows four pages, that the next button moves forward, and that the last page's "got it" button closes the activity.